The train result adapter has misleading local names in the fare-display code. The fare for the 2A slot sits in a variable called fare_1a. The 3A fare sits in fare_2a, and the 3E fare sits in fare_2e. A comment even warns that the names are off by one from the slots they feed. The filter loop calls its combined station/train-code text "cityname". The first-filter flag is a boxed Boolean for no reason. Please clean these up so the names say what they hold and readers don't trip over them. Behaviour must stay exactly the same.

The fares list on the holder is ordered 0=1A, 1=2A, 2=3A, 3=CC, 4=FC, 5=SL, 6=2S, 7=3E, as the comment in the first block says. In each of the three places that fill the fare views, the code reads index 1 into fare_1a and sets it on fare_2A. It reads index 2 into fare_2a for fare_3a, and index 7 into fare_2e for fare_3e. The values land in the right views. Only the local names lie, and the comment exists just to apologise for that. Anyone editing this later is likely to "fix" the mapping and break it.

The names are the problem, not the mapping, so I'm renaming the three locals in all three blocks. They become fare_2tier, fare_3tier and fare_3economy, matching the descriptive style of the neighbours fare_sleeper, fare_fclass and fare_2second. The other choice would be to drop the locals and pass holder.fares.get(n) straight into setText, as the 1A line already does. That is a larger, less uniform change across three copies, and renaming keeps each block's shape. Once the names are honest, the "shifted by one" sentence in the comment goes. The index-order line stays, because it is still the only place the layout of fares is written down.

In the filter loop, the per-row string is stationname plus " - " plus traincode, trimmed and lowercased. The comment's example shows this with a train name, not a city, so "cityname" is wrong. I'll call it rowText. The condition keeps the same length check against textlength and the same contains(text) test. The comment about a null value becoming the text "null" still holds, because the concatenation is untouched.

firstFilter is a Boolean initialised to true. Switching it to primitive boolean removes pointless boxing and any chance of it being compared by reference or ending up null. It is a field with package visibility, so other classes in the package could in principle touch it, and that probably needs a quick check. A primitive is assignment- and comparison-compatible with the boxed form via autoboxing, though. The only thing that would break is something assigning null to it, which would be a bug anyway.

The three fare blocks are near-duplicates, and they are tempting to fold into a helper. I'm deliberately not doing that here, to keep this a pure rename with no control-flow change. fare_2second and the rest are already fine and stay as they are. I need to make sure every use of the old names in each block is replaced, since each block declares its own locals. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing observable changes, so tests should guard the mapping rather than the names. Given a fares list with distinct values at indexes 0–7, one test should bind a row and check that fare_1A, fare_2A, fare_3a, fare_cc, fare_fc, fare_sl and fare_3e show indexes 0, 1, 2, 3, 4, 5 and 7, in each of the three code paths that reach these blocks. Another test should run filter with a substring of "name - code" and check that matching rows are kept and shorter or non-matching ones dropped. It should also confirm that the first call still snapshots allRows.